Joining a saved Wi‑Fi network from history ignores how it was stored. Every network is added as WPA with a password, so WEP networks, open networks and hidden networks fail to connect properly. A related problem is in the authentication spinner: choosing the prompt row again after picking a type leaves the old type selected. Joining should honour the stored authentication and hidden flag, and reselecting the prompt should clear the choice.

When the screen is opened from history and the generate button is tapped, `Utility.connectToNetwork` receives only the username and password. Because of that, it can only build a WPA configuration from `preSharedKey`. The `QrObject` already holds the authentication and the hidden flag, so I'll pass `getAuthentication()` and `getIsHidden()` through. `connectToNetwork` then has to branch on them: WEP puts the key into `wepKeys[0]` with key management NONE, an empty password means an open network with NONE, and anything else keeps the pre-shared key. `hiddenSSID` comes from `Boolean.parseBoolean` on the stored flag. Every caller of `connectToNetwork` needs its signature updated, and the other call sites still need a look.

In `onItemSelected`, position 0 currently returns early, so `selectedAuth` keeps the previous value. I'll set it to null for row 0, which means the existing empty check stops generation until a real type is picked. The tests should check three things: the hidden flag is set on the WPA join, a WEP key ends up in `wepKeys[0]` with no pre-shared key, and a network with no password gets key management NONE with no pre-shared key and no WEP key.